Screens read every user-visible string (titles, labels, alerts, links) from a shared singleton that has the opaque name `afd`. Nothing in that name says it holds the UI text, so code like the About screen, session list, login and mobile-friend screens is hard to read and easy to misuse. Give the string holder a descriptive name and update every screen that reads from it. The strings, their field names and what each screen shows must stay exactly the same. This is a readability change, not a change in behaviour.

Today the About screen reads all of its text through `afd.instance`. That covers the form title `about`, `copyRightSub`, the three option labels (`welcome`, then either `hasNewVersion` or `checkUpdate` depending on `restricted`, then `mobileBindingReadAgmt`), the `version` and `testVersion` parts of the version label, `copyRightCn` and `copyRightEn`, the `gettingVersion` progress text, the `mobileBindingAgreementLink` passed to `platformRequest`, and the `hasNoNewVersion` alert in `showUnavailable`. Session, login and mobile-friend screens use the same singleton through an `unnamed.afd` import. The name `afd` is unclear and says nothing about what the class holds, and that is the whole problem here.

I'm going to rename the class to `StringTable`, because that is what it is: one instance with a field per localized string. I considered two smaller options. One is a thin alias class that forwards to `afd`. The other is a static accessor method. Both leave two names for the same thing and add indirection to every string lookup, and neither makes the existing call sites clearer. A straight rename keeps the `instance` singleton and every field name as they are, so each call site changes only its class qualifier. Those edits can be checked mechanically.

In this file nothing else should move. The option widths stay at 178 and the version label is still assembled as `version`, then " 2.0.1", then a space and `testVersion`. The gray colour 5789784 is unchanged. So are the `restricted` branch, the reset of `dialogConfirmed` before `showProgressWithCallback`, the `UpdateManager.getUpdateInfo` call with 0x3, and the catch that only prints `ConnectionNotFoundException`. I must resist tidying any of that in the same pass, so the rename stays easy to review. Because the edits only swap the qualifier, no string value, field lookup or control flow changes.

The wider work is every file that touches the class. That includes the `unnamed.afd` imports in SessionView, MobileFriendView and LoginView and all their `afd.instance.*` uses. Those cover `sessionTitle`, `netStatusConnecting`, `pushTips`, `syncPrefix`, `helperTitle`, `mobileBindingMyMobileContact`, `fetchRejectedText`, and `login`, `accountTitle` and `passwordTitle`. The class file itself has to be renamed along with its declaration. I still need to check whether this file imports the class or shares its package, and fix the import if it has one. I also need to look for anything that refers to the class by its string name, such as `Class.forName` or resource loading keyed on the class name. A plain compile would not catch those.

One edge case is partial migration. If any file still says `afd`, the build breaks, which is good because it is loud. Code that reaches the class some other way is the risk, so I'll search the whole source tree for the old identifier, comments included, rather than relying only on the compiler. Static initialisation order should not change, since `instance` is still created by the same class body under a new name. I'll confirm that the body carries over untouched.

As for tests, the main one is that the project compiles and the old identifier appears nowhere. Beyond that, a check on the About screen should confirm the same texts as before. That means the title, the three option labels with the `restricted` switch choosing between `hasNewVersion` and `checkUpdate`, and the version label reading the version prefix plus " 2.0.1" plus the test-version suffix. Similar quick checks on the login and session titles would show that the other screens still resolve their strings.